When an entity is described and it is rotated, the description only says "turned N". It does not say where the entity is actually drawn and where it takes touches. Anyone checking a rotated piece cannot tell its real on-screen box, so mismatches between the visible place and the touchable place go unnoticed. The description should also report the drawn position and size.

Today the describing code in ProgramStart builds a StringBuilder called shows. For a rotated entity (getRotation() not zero) it appends " turned %.0f" and moves on to the Spine skeleton details. The rotation angle alone does not show where the turned body really lies. I want the bounds of the entity's body shape as well. getBodyShape() returns a Shape2D. For a Polygon I use its getBoundingRectangle(). For a Rectangle I copy it. For anything else I report nothing.

This code probably does not run on the game thread, and the shape may be changing while the game updates it. So I read it inside GameManager.getInstance().post() and hand the result back through a CompletableFuture. I wait up to 5 seconds. If that times out or fails, the drawn part is simply left out rather than failing the whole description. Copying the Rectangle keeps the values from changing after the game thread releases it. A test should check that a rotated entity's description includes "drawn at (x, y) size WxH". It should also check that an unrotated entity's description has no such part.